Two things go wrong in the in-app web view. Downloaded files get names taken blindly from the end of the URL, so query strings or a trailing slash produce broken or empty filenames. Photos taken with the camera from a page's file picker are never returned to the page. Both should work.

Right now downloadRequest takes everything after the last "/" in the URL as the local filename. A query string ends up in the name. A URL that ends in a slash yields an empty name. I plan to use URLUtil.guessFileName(url, null, null) rather than patching the substring logic by hand, such as stripping "?" or "#". It already handles those cases and falls back to a default name. I pass null for content disposition and MIME type because this method receives only a DownloadManager.Request and the URL. The disposition header probably lives on the DownloadManager side, and wiring it through would mean changing the callback signature.

In the file chooser result, results only comes from intent.getDataString(). A camera capture usually returns no data string, so the page gets nothing. When the data string is null and mCameraPhotoPath is set, I return that path parsed as a Uri. I still need to check that mCameraPhotoPath is stored with a proper scheme so that Uri.parse gives a usable URI. Tests should cover filename guessing for URLs with query strings and trailing slashes, and a camera result that has a null data string.